LiveNewActivity still imports UserSession from the old session package and logs through Logger.debug. The rest of the live and square code is moving to a single session class and logging helper. This file should use the same ones so everything resolves to one implementation and keeps compiling.

Today LiveNewActivity pulls UserSession from session and calls Logger.debug in the viewPagerEnable subscriber. Other files are switching to nk.UserSession, and their Logger imports are moving to util.Logger. This file already imports other helpers from util, such as DensityUtils and EventBusHelper, so its Logger probably resolves there too. Logger.debug may not exist on the consolidated logger, and log looks like the method to use. I'll confirm that before relying on it.

The fix is to repoint the UserSession import to nk and change the debug call to Logger.log, with the same message text. I'll keep the edit minimal rather than adding an alias or wrapper, because most other files use the new names directly. I also need to check every UserSession call in this file against nk.UserSession, since other files had method renames such as isLogin and getUserId, and checkLogin moved from UserSession.LoginManager onto UserSession.

The behaviour of viewPagerEnable must not change: pager.isUserInputEnabled still follows state.enable. The real check is that the project compiles, plus a quick manual swipe-lock check on the live pager.